In the albums list, an album with no photos object shows whatever picture its recycled row last held, so it looks like another album's cover. Such albums should show a neutral placeholder image instead of a wrong cover.

Right now getView in AlbumsAdapter sets the album name and, only when item.getPhotosObject() is non-null, asks imageLoader to load the cover's first image URL into holder.albumCover. When the photos object is null nothing touches the image view. Because convertView is reused through the holder, the view still holds the previous album's cover. Clearing the view alone would leave an empty square, and a load for an earlier row could probably still finish into it. Routing the fallback through the same imageLoader, via loadImageFromResource with R.mipmap.ic_launcher, probably lets the loader replace any pending request for that view. Whether loadImageFromResource already exists on the loader or has to be added still needs a look.

One edge case stays as it is: a photos object whose getCoverPhoto() returns null still throws, as the comment notes. I am not widening that check here. A test should scroll a list that mixes albums with and without a photos object. It should pin down that the rows without one always show the launcher icon and never a neighbour's cover.